The Downloads screen crashes when the last running download finishes if there were no downloads when the screen was first created. After downloads have emptied once, progress stops updating for later downloads. Progress should appear reliably for every download, whenever it starts.

When the in-progress list is empty, the code hides `progressList`, cancels `timerTask` and purges `timer`. But `timerTask` is only created in `onCreate` when downloads already existed at that point, so if the list started empty this is a null dereference. Even when it isn't null, the cancelled task stays in the field. In `onResume`, the task is only scheduled while `scheduledExecutionTime()` is 0 or less. A cancelled task that already ran is therefore never scheduled again, so progress stays frozen. A cancelled task that never ran would make `Timer` refuse it. My fix is to guard the cancel and then set the field to null. `onResume` will then build a fresh task through `scheduleProgressUpdates` whenever the field is null, before the existing schedule check. This avoids trying to revive a cancelled `TimerTask`, which `Timer` does not allow.

`onCreate` should also start from current data, so it calls `VDM.refreshDownloads()` instead of `loadDownloadedItems`. What that call loads still needs a look on the `VDM` side.

A test should cover this sequence: open the screen with no downloads, start one, let it finish, resume, then start another. It should pass with no crash and with progress updating for the second download.